The choice dialog is used in several places with inconsistent method names (setTitleText, setDialogTitle, setData, setContentLayout). The K-line screen needs to use one consistent dialog API with a title, an item list and an optional preselected item. The stock-info update should also refresh the K-line view through its tick-refresh entry point.

In this layout, setStockInfo updates the price scale and the capacity view. It then calls kLineView.scrollBy with volume divided by VOLUNIT.shortValue(). Judging by the name, that call reads as a scroll, but what the code really wants is to refresh the view on each incoming tick, so I switch it to refreshOnTick with the same argument. I keep the division as it is. A zero VOLUNIT would still throw, as it does today, so that case is worth checking separately. The period/indicator dialog calls setTitleText and the two-argument setItems. The shared ChoiceDialog now exposes setTitle, overriding Dialog's, and setItems(items, checkedItem, listener).

I pass -1 as checkedItem because this dialog has no preselected period or indicator, and the dialog only checks indices within range. Choosing an item still calls onChoice and then dismisses the dialog. LandscapeActivity and SelectServerActivity are moving to the same calls. Other callers of the old names probably still need a look. A test should check two things: that picking an item reports the right string and index, and that the title shows for both type 0 and any other type.